In a fundamentals window, the contract selector and the section selector are not in the window's title bar. Users should be able to change the contract and pick a report section from the title bar, the way other tabbed windows work. This saves header space and keeps the controls in the same place across windows.

FundamentalsContext is the hub of a fundamentals window: its settings, model, controller and listeners, with teardown in destroy(). Nothing in it places the tab's header controls anywhere in the window. The tab's header panel already exposes a contract editor and a selector combo. TabWindow offers setToolbarComponent, so the plan is a method that takes the window, builds a transparent JPanel with a tight left-aligned FlowLayout, and adds two things to it. The first is the contract editor wrapped by ContractComboBox.createWrapper at width 160. The second is the selector combo. I reuse those existing components instead of building new ones, so the editor and combo keep their listeners and behaviour.

Moving them reparents them out of the header panel. That panel probably shouldn't lay them out any more, and this still needs a look. The caller, wherever the window is created or the tab is attached, has to call this method. A test should open a fundamentals window and check that the window's toolbar component holds the contract editor and the selector combo.